The add-players screen still sets up its window insets through our own wrapper helpers, InsetsBuilder and InsetsScope from app.insets, instead of the Insetter DSL it already receives. The call sites pass opaque flag lists and bitmask constants, so nobody can tell which insets are handled. Several shared reducer instances also have names that do not match what they do. I want the screen to pad for the system bars and display cutout, and separately for the keyboard, through the DSL directly. I also want each reducer named after the state field it changes, so the screen's code reads correctly.

Today this class holds seven one-argument functions picked by index. Indexes 0 and 1 receive a `$this$type` scope and both call `InsetsScope.applyTo`. Index 2 receives an `InsetterDsl` and calls `InsetsBuilder.applyInsets` twice. Each call takes four booleans, one of the index 0 or 1 lambdas, and a trailing mask, 217 or 254. Indexes 3 to 6 reduce `AddPlayersState`. The insets side already works with Insetter types: the case 2 variable is declared as `InsetterDsl`. Still, every decision goes through the app.insets helpers, and their positional flags and masks say nothing about which inset types are meant. The comment claims status bars use one call and nav bars the other, and I can't confirm that from the arguments alone.

The reducer names are also wrong. The view model's own comments say index 4 sets `openCategorySelection = false`, index 5 sets `wasFirstPlayerKeyboardFocused = true`, and index 6 sets `removePlayerIndex = null`. Yet they are called `clearPlayerReducer`, `toggleRetryReducer` and `resetReducer`. Likewise `insetsStatusBarsLambda` and `insetsNavBarsLambda` describe a split that probably isn't what the layout wants. I'll rename them `resetOpenCategorySelectionReducer`, `firstPlayerKeyboardFocusedReducer`, `resetRemovePlayerIndexReducer`, `systemBarsPaddingLambda` and `imePaddingLambda`.

For the insets themselves I'll drop both app.insets imports and call the DSL directly. In case 2, `insetsBuilder.type(...)` takes eight type booleans plus the block. The first call enables the navigation bars, status bars and display cutout positions with `systemBarsPaddingLambda`. The second enables only ime, with `imePaddingLambda`. Inside each block, `insetsScope.padding(false)` replaces `applyTo`. I could keep a thin wrapper with better names, but that just moves the same opaque flags somewhere else. Named DSL calls, plus a comment saying which booleans mean what, are easier to check. The profiles `InsetsApplier` gets the same treatment for consistency, though its ime branch uses `margin(false)`, so the two screens need not behave identically. I'll leave that as it is. What the `false` argument to `padding` controls still needs a look against the library. I'm keeping it uniform here, unlike the other file.

The index mapping is the fragile part. The static block comment lists which static gets which index, and `invoke` and `reduce` switch on those same numbers. A rename must not reorder anything. Index 0 stays the first insets block and index 1 the second, since case 2 passes them as system bars and ime respectively. Indexes 4, 5 and 6 keep their reducer bodies. The note that any index above 5 falls into reduce's default branch now names `resetRemovePlayerIndexReducer`. Cases 0 and 1 currently do the same thing in both inner branches, and after the change they still match. That is harmless, but it means the lambda name carries the meaning, not its body.

Outside this class, `AddPlayersViewModel.onEvent` references the three old reducer names, so it must switch to the new ones or it won't compile. Any other reference to the old insets lambda names needs the same update, and I'll search the project for them. The class doc comment should also stop talking about InsetsScope and InsetsBuilder.

For tests, I'd pin the mapping first: each public static has the index the comment promises. Then each of the 3 to 6 reducers should change exactly its documented field of a sample `AddPlayersState`. For insets, a check on the screen should show content padded clear of the status bar, nav bar and cutout, and lifted above the keyboard when it opens.